When the app fails to write pepito.txt to external storage, it still shows "Datos grabados". The user is told their data was saved when it was not. A failed write should show an error toast instead, and a test should confirm this.

Right now the method that writes pepito.txt only logs the FileNotFoundException or IOException through Log.i. After the try/catch it always shows the "Datos grabados" toast, so the success message does not depend on whether the flush and close happened. I am moving the success toast to the end of the try block, after archivo0.close(). Each catch will then show "No puedo escribir o leer en la memoria externa" with Toast.LENGTH_LONG. I am keeping the logging. I considered setting a flag and checking it after the block, but that is clumsier than putting each toast in the branch it belongs to. The later try block is not touched.

In PruebaTest I force a failure after the first successful save. I delete myFiles/pepito.txt and create a directory with the same name, so opening it for writing probably throws FileNotFoundException. Then I click buttonUp and check that the latest toast is the error text.